The library-classes test builds its classifier input with the opaque `fk0` helper instead of Kotlin's standard `Pair`. This makes the test harder to read, and it stays tied to a type the codebase is moving away from. The test should use `Pair` and keep checking the same behaviour.

In this test the classifier's state field `x41(classifier)` is assigned values built with `fk0`, three times: an empty string with `y51(4L)`, then "see example.com" with two different `y51` packings. After each assignment `d21(field)` is invoked. The test asserts that nothing is requested until the third value and that afterward `requests` equals "example.com". Elsewhere `fk0` is being replaced by `kotlin.Pair`. Readers there now use `first`/`second` instead of `d`/`e`, and sites that built `fk0` now build `Pair`. The classifier probably reads its field as a `Pair` too, so leaving `fk0` here would either break the cast or test a type production no longer uses.

I swap each `fk0(...)` for `Pair(...)` with the same arguments and leave everything else alone. That includes the `y51` values, the `gh0` arguments and both assertions, so the test pins down the same rule. A request is made only for the last value, and only once. No new import is needed because `Pair` is in the default imports. I still need to check that no other test in this file constructs `fk0`.